In the mall home jobs test class, five tests about the goods detail screen each repeat the same five-step opening. Each one launches the app, taps the mall tab, waits for the "Silk scarf" tile, taps it, and picks up the ProductDetailActivity. This copy-paste hides what each test is really about. It also means a change to how the detail screen is reached has to be made in five places. Each test should state its own setup and assertions and get to the scarf's detail screen the same way, with no change in behaviour.

Today five tests each start with the same walk: launchApp to get the NavigationActivity, tap the view with id tabCod, assert through waitFor that findText on the root finds "Silk scarf", tap the clickableParent of that text, and take next(ProductDetailActivity.class). The first test, goodsTileOpensTheGoodsDetail, spreads this over two blocks with a blank line. The others (coupon tags, adding a size to the cart, comments and grade, expert evaluation) repeat it in one block. The lines match apart from that whitespace.

The cause is plain duplication. What makes each test distinct is the mall.answer stubs that come before the walk and the assertions that come after it. The navigation in between carries no per-test meaning, yet it takes more room than either.

I plan to pull the walk into a private static helper in the same class that returns the ProductDetailActivity. It sits beside clickableParent, which it uses. It has to throw Exception, as the tests do, because next and the tap helpers probably throw checked exceptions. I keep the waitFor assertion inside the helper so a missing tile still fails at the same place with the same assertTrue. A short comment says it opens the mall tab's "Silk scarf" tile.

I considered a @Before method that opens the detail and stores it in a field, but that would break the tests. Several tests call mall.answer before launching, for goodsCouponListUrl, goodsPromotionListV2Url, gradeUrl, and postByGoodsIdUrl and postByGoodsIdListUrl. Those stubs must be in place before the activity starts, or the screen may load the default responses. A setup method would run before the stubs. A helper called after each test's stubs keeps that order. A more general helper taking the tile's name would add a parameter nothing needs yet, since every caller uses "Silk scarf".

The main edge case is ordering: each test still registers its answers first and opens the detail second, which the helper call preserves. The NavigationActivity local goes away in every test. Before making the edit I need to check that none of these tests uses nav after reaching the detail. In goodsTileOpensTheGoodsDetail the later lines use only detail and mall.requests. The remaining bodies after the detail line also need a look for a stray reference to nav. If one turns up, that test should keep its own opening.

There is no new behaviour to pin down, so no new test is needed. The five tests themselves are the check, and they should pass unchanged. goodsTileOpensTheGoodsDetail still asserts that the detail shows "Soft and light". It also asserts that the first request to infoByGoodsIdUrl carries goods_id "88", which shows the helper opens the right item. The other four keep their own assertions on coupon_lilayout, btnAddShopcar, the comment text and the relExpertEvaluation visibility.